Three things on the history screen do not work as users expect. Tapping a scan's status icon opens the response screen, but it shows nothing of the peer's answer to that scan. A quick CSV export can end before its progress dialog appears, and the dialog is then left on screen. Resent scans are not sent right away; they wait for the send loop's next regular pass. The response screen should show the saved answer, the export dialog should always close when the export ends, and resent scans should go out at once.

The response screen takes its content from the ResponseView that opens it. Here that is HistoryViewState, and its getResponse() returns null, so there is nothing to render. The record already holds what is needed: the clicked item carries response, timestampScan, timestampSent and timestampReceived. I'll give CustomResponse a constructor that builds the message from a ScanRecord. If a response text exists, it gets the "response" title and the parsed body. If not, it gets the "no response" title and an empty body. That way the history shows the answer the same way the scan view does, and it reuses the existing buildHtml. getResponse() then builds this from clickedItem, using the context from AppConfiguration's prefs. I'd rather not have a second HTML path just for history.

The export dialog is left open because ExportStateListener dismisses it on SUCCESS or ERROR only when exportProgress.isExporting() is true. If the export finishes before the dialog is really up, that check fails, and the dialog fragment appears later with nothing left to close it. The check that matters is whether a fragment exists at all, so both branches test exportFragment != null. The inner null check stays. It is redundant now, but harmless.

On resend, HistoryEnvironment receives a MARK_UNSENT job state change but only passes it on to its listener. The I/O thread sleeps until inserted data signals it or its timeout runs out, which the test comment puts at about a minute. When the state command is MARK_UNSENT, the local service is bound and its ioThread.thread exists, I'll signal that thread's sleeper, the same way inserts wake it. Both null guards are needed because the service may not be bound when the callback runs.

For the tests, I want them to follow the user's real path rather than starting HistoryViewActivity directly. The path goes from ScanViewActivity's Settings menu, to the History preference, to Show history. For the response and resend cases there has to be a real peer. AddinRelayStandIn on 127.0.0.1 holds a paired add-in, and the device settings are written with Dispatcher.putJsonPreference. The helper submits a PairingRequest, waits for FINISHED, saves the scans, and waits until the relay has published each one and no unsent rows remain. A polling await idles the main looper and gives up after a 15-second deadline.

Because the service now keeps running a send loop, the test has to hold on to its ServiceController, and an @After destroys it and stops the relay. Otherwise a loop left over from one test could report to the next test's connections.

The tests should pin down several things. The response page's WebView HTML contains the "response" title and the record's response, which is "OK" from the relay. Resending two scans brings the relay to four publications without waiting for the minute. The export test changes from its old setup, which held the dbManager lock so the export took longer than the dialog. Now a helper thread holds activity.state until the executor has finished one task more than its task count, so the export ends before the dialog shows. The test then asserts the progress dialog is either missing or not showing, and still checks the CSV file and the share intent. I'll also check that after a delete the title counter shows one remaining row.